In the face effects screen, picking certain effects on a photo where the face is turned aside crashes the app. The face detector leaves out landmarks it can't see, such as a mouth corner, the nose base or an eye. The effects that place overlays by those points assume they are always there. What I want is for those effects to fall back to no effect when the needed features are missing. The user should get a short "Face features not found" message, and the effect list should show no effect selected.

In selectEffect, several effect branches loop over the first face's landmarks and assign leftMouth, rightMouth, nose, leftEye and rightEye by type. They then compute mouthWidth straight from leftMouth and rightMouth positions. One branch even carries a comment that it depends on both mouth landmarks being present. When a face is turned aside, the detector omits some of these landmarks, and the variables stay null. Dereferencing getPosition() then throws, and the activity dies.

I don't want to guess positions from other landmarks or from the face bounds. An overlay placed from an estimate would probably look wrong. Falling back to the plain "no effect" path is the option the code already has, through selectEffect(0). So I'll add a small helper. It shows the toast "Face features not found", sets the effect list's tag back to "0", notifies the adapter so the highlight moves, and calls selectEffect(0). Each affected branch checks right after its landmark loop for exactly the landmarks it uses. The mouth-only branch checks both mouth corners. The branch that also needs the nose checks those three. The branch that uses eyes checks the mouth corners and both eyes. If anything is missing, the branch calls the helper and returns before any overlay is added.

The test should put a face in EditorActivity.detectedFaces that has only the nose-base landmark, then choose effects 3, 5 and 12 in turn. After each choice it should check the latest toast text, that the effect list's tag is "0", that clMain has only its one child, and that the shown image is the same as the source bitmap. Other effect branches may need the same treatment, which still needs a look.